Refreshing the address details view also runs whatever the comment field does on its Done action. Because of this, a refresh can close a details view that is already on screen. Callers such as showAddressIndex in the main menu have to refresh while the view is still hidden. A refresh should only reset the fields and hide the keyboard, without triggering that Done behaviour.

resetFocusActions sets the entrance and apartment actions to NEXT. It then calls commentEdit.onEditorAction with IME_ACTION_DONE so the platform hides the soft keyboard. That call also runs the comment field's editor action listener if one is attached, and that listener probably closes the details view. MainMenuView.showAddressIndex works around this by calling refreshViews while the view is still hidden, and a comment there explains the ordering. I want the refresh to have no side effect on visibility, so callers no longer depend on that order.

I still want the DONE call, because it is what hides the keyboard. So I keep it, but run it with the listener detached. Afterwards I reattach the listener only if isAttachedToWindow() is true. This is probably so that attachment stays tied to the window lifecycle and a detached view does not end up holding a listener. Once this is in place, the ordering comment in showAddressIndex is stale and goes. A test should check that refreshViews on a shown view keeps it open, that the keyboard still hides, and that the comment's Done action still works after the refresh.